The server-selection radio listener still points at the old config package and the old session logger. As a result, it no longer lines up with the reorganized server and state classes the rest of the app now uses. It should compile against the current layout and keep logging the "detailsServer" event when a server is picked.

Today ServerCheckedChangeListener imports AppConfig from app.ads.data. When a radio is checked, it writes the chosen city into adapter.countryActivity.server and then calls AppSession.logEvent("detailsServer") before refreshing the adapter. The shared configuration now lives in app.server, and the per-session state and event logging moved to AppState in app.listeners. CountryActivity no longer extends the old base class, so this listener is left referencing types the project is moving away from. I am updating the import to app.server.AppConfig and switching the logging call to AppState.logEvent, with the same event name.

ServerSelectClickListener has the identical pattern, so it gets the same two edits to keep both selection paths consistent. I keep the ordering intact: server and selectedPosition are set before the refresh, so rebound rows see the new selection. The try/catch around the refresh stays as it is. A test should pin down that checking a radio sets countryActivity.server to the matching city and that exactly one "detailsServer" event goes through AppState. It is probably worth checking AppState.logEvent's signature matches the old call.